The countdown timer class carries explanatory comments on its tick handler, one on truncating division and one on the Chinese-locale check. These notes no longer reflect how we want this code documented. I'd like them dropped so the code stands without them; behaviour must stay exactly as it is.

In MyCountDownTimer, onTick disables textView and reads the locale tags through getLocales(), which needs API 24 or later. If the tag string starts with "zh", it writes millisUntilFinished / 1000 plus "s" and the reacquired string. Two comments sit on this path. A Javadoc above onTick says integer division truncates, so 59,999 ms left shows 59. A line comment above the startsWith check says it matches Chinese with or without a region or script. The requested work is to remove exactly these two comments.

I'm keeping the existing Chinese comments and the note about API 24 as they are. The division, the "zh" prefix test and the string building don't change, so the displayed text stays the same, and the truncation edge case behaves as before. No test change is needed. A test that checks the seconds text for the "zh" branch would still be useful to guard the untouched logic.